The CountSummary model has generic fields (id, name, total, used, remaining) that hold something else entirely: the daily launch-time record, meaning a score, a date, and morning, afternoon and night counts. Code that reads these fields is confusing and easy to get wrong. The model should describe the data it actually carries, without changing behaviour.

Today CountSummary has five fields with accessors: id, name, total, used and remaining. The JSON parsing in LaunchTimeResponse fills them from the keys "score", "date", "morning", "afternoon" and "night". ChartPresenter then reads getTotal, getUsed and getRemaining as the green, yellow and red series, getName as the date label, and getId as the progress circle's score. Nothing is broken, but someone reading getId() as the score has to know this mapping by heart. I could add the right names as aliases over the old fields, but that keeps two vocabularies for one record. Since the class is small, I'd rather rename the fields and accessors outright so they match the JSON keys: score, date, morning, afternoon and night.

Every caller has to move at the same moment: the parser loop in LaunchTimeResponse and both places in ChartPresenter. While I'm there, I'm also renaming the constructor's unclear `test` parameter to `type`. I should still search the project for any other callers of the old getters, and the compiler will catch any I miss. Types stay the same (int and String), so parsing and chart values don't change. A useful test parses a sample payload and checks that each getter returns its matching JSON value.